The enterprise staff list marks the current user as admin under a different flag from the one the card screens and staff popup menu read. Admins therefore may not get the edit-staff option, or menu picks may map wrongly. The list and those screens should agree.

When the adapter finds the current user's own staff entry with type 0, it sets its local isAdmin and writes activity.app.isEnterpriseAdmin. Personal_Card, LXMultiCardPersonalCard and StaffMenuItemClickListener now read app.isAdmin instead. So the admin status detected here would never reach them. The edit entry would stay hidden, and the popup's index shift (position incremented when the flag is false) would be out of step with what the user sees. The fix is to write the same app-wide field they read, not keep a second enterprise-specific flag that every reader would have to check.

The long-press handler on staff child rows moves to StaffLongClickListener2 with the same arguments (adapter, group, child position, staff). The name is unclear, so I still need to confirm it builds its menu from app.isAdmin so the items line up with StaffMenuItemClickListener. A test should bind a list whose own entry has type 0 and check that the app flag is set, the edit option shows, and each menu pick runs the intended action. A non-admin list should show no edit item and still map its positions correctly.